The restart lambdas in our Compose code convert their stored changed flags through a helper in app.callbacks, ByteUtils.spreadBits, instead of the runtime's own conversion. Recomposition should receive changed flags exactly as the Compose runtime expects, so callers and the runtime stay consistent.

Today ComposableAction.invoke forces bit 0 on with this.changed | 1. It then passes the result through ByteUtils.spreadBits before calling Footer.render or ShimmerPlaceholder.showShimmerPlaceholders with the composer. Every other restart lambda in the project does the same, among them FlagUpdateScope, ChipLambda, ValueLambda and the country-search lambdas. Whether spreadBits matches the runtime's expectations for changed flags still needs a look. Having our own copy of what is runtime logic risks drift either way. The direct fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is what the Compose runtime defines for this step. I'd rather not patch spreadBits, because that keeps a private duplicate alive.

The | 1 stays as it is. Only the conversion call and the import change, in this file and in every sibling lambda. After that, I'll check whether ByteUtils has other callers. A test should pin down that the flags each lambda forwards equal updateChangedFlags(changed | 1), for both the Footer branch and the shimmer branch.